The meal-tag order picker in the blood pressure filter dialog still casts the fragment's binding to the old generic FilterDialogBinding. The dialog's layout binding is now DialogFilterBloodPressureDetailBinding, so the picker should use that type. Otherwise setting the tag button's label can fail when a tag is chosen.

OrderPickerCallback runs when a row in the meal-tag popup is picked. It stores the row index as order.tag, casts the fragment's binding to FilterDialogBinding, sets tagButton's text from BloodPressureUtil.getMealTagLabels at that index, and then dismisses the popup. The filter dialog's binding is moving to DialogFilterBloodPressureDetailBinding in the bindings package, which leaves this cast pointing at the wrong type. SetActivatedSuspendLambda in the same package casts to FilterDialogBinding too, for tagLayout.setActivated(false), so it needs the same switch.

My fix is to swap the import and the cast. The logic stays as it is: the tag still equals the row position, and dismissal still happens only after the order and the button text are set. Making getBinding generic could remove the casts, but that reaches into the base fragment, which is outside this change. I still need to check that the new binding exposes tagButton and tagLayout with the same types. A test should pick a row and assert that the button text matches the label at that index and that the popup closes.